Several steps of the establishment profile view model happen in helpers outside the class. Profile loading is one: the helper is handed the whole view model. That makes the loading step hard to follow and hard to test. Loading should be owned by the view model itself, and its field state should be seedable from tests in the same module. Loading and logo upload must behave as before.

Right now the init block runs loadProfile(this@EstablishmentProfileViewModel, id). That outside function gets the entire view model and fills its fields from there. I still need to check how it reaches the private flows. The logo upload calls uploadImageFromPlatformFile as an extension on selectedFile and pushes each state into _logoState. The veterinarian view model is moving the same way: its loadProfile, the canEdit and linked combiners, and the current-user collector all become in-class code. I want the establishment side to match. Init will call a member loadEstablishment(id), so the view model fills its own _name, _address, _registration, _legalName, _phone, _syncError and _logoState. The upload will call uploadImageFromPlatformFile as a plain function with the file as its first argument. I also have to update that function's declaration and any other callers.

I'm changing the backing MutableStateFlows from private to internal. A test in the same module can then put a state directly and check what the public read-only flows report. The public asStateFlow views stay as they are. The other option was to keep the fields private and pass setter lambdas to outside helpers, but that keeps the indirection I'm trying to remove. The new loading should probably follow the veterinarian version: leave the empty defaults when nothing is stored, and report a failed load. Tests should cover that a stored establishment fills every field, that a missing one keeps the defaults, that a failure surfaces, and that upload progress reaches logoState.